The cross-promo banner loader finds the ad frame, shows the banner's text and cleans up through its own standalone blocks instead of the steps the host activity already provides. It should use the activity's steps, and still skip everything when there is no usable frame.

Today the loader gets a container from LoadBannerBlock(activity) on Dispatchers.Main and returns early if that is null, before the try. So neither the show step nor the cleanup runs. Inside the try it runs ShowBannerBlock on Main.immediate, then calls AdsManager.showCrossPromoBanner. The finally runs CleanupBlock under NonCancellable, so cleanup still happens if the coroutine is cancelled while the banner is showing. I want each block replaced by the matching step on the activity, keeping the dispatchers, the early return and the NonCancellable cleanup as they are.

The activity's frame lookup is not typed as a ViewGroup, so I use a safe cast. A result that is not a ViewGroup then takes the same early return as null instead of throwing. The names of these activity steps are unclear, especially the one used for cleanup, so I still need to check that each one does what its block did. A test should pin down three things: a missing or wrong-typed frame skips both show and cleanup, cancellation during the show still runs cleanup, and the normal path shows the cross-promo banner in the frame.